On the contribute page, tapping the search button to change the song doesn't work. Picking a song in search opens a brand-new contribute page on top of the old one. The original page keeps its old song, and anything already filled in is lost or duplicated. When search is opened from the contribute page, choosing a song should close search and return to that same page. The page should then show the new song's name, and the submission should use the new song.

Today both the search results adapter and the collected-songs adapter build an intent carrying mixSongId, songName, singerName and coverUrl. They then call context.startActivity on it, with no regard for how search was reached. That is right when search is the entry point, but wrong when the contribute page opened it only to swap songs. Making the contribute page single-top and handling the intent in onNewIntent would also work, but it spreads the decision across launch modes. I would rather SearchActivity decide for itself. If getCallingActivity() is null, it starts the contribute page as now. Otherwise it sets RESULT_OK with that same intent and finishes. Both adapters route through SearchActivity.instance.pick, so they share one rule.

UserContributeActivity then needs a result branch for request code 1. It should read mixSongId, falling back to the current value, and call changeUi with the new name and singer. A cancelled result (back pressed) must leave the current song alone. I still need to confirm that the search button launches search for result with request code 1.

The test should open search from the contribute page and type "海边". It should tap recommend on the first row, then assert that search is finishing. After feeding the result back, it should check that songNameText reads 海边的风 and that /card/uploadinfo is sent with mixsongid 1001 rather than the original 1002.